Changes to the invisible form id list in SyncSettings are not saved when they are made. Adding ids or clearing the list only reaches storage if some other setting is later committed, so the change can be lost. Both operations should persist immediately.

Right now addInvisibleFormIds builds a string of ids in the form "id;id;...;" and removeAllInvisibleFormId writes an empty string. Both then call putString on the shared editor and stop there. The doc comments even say the pending value waits for the next commit through that editor. If nothing else in SyncSettings commits afterward, for example because the app is killed or the form settings are the last thing touched, the value never reaches storage and the next read of "InvisibleFormId" returns stale data. I'll call editor.commit() right after each putString, inside the existing try, so any failure still goes to the logHandler entries "<SSetting.aInVFrmId>" and "<SSetting.rInVFrmId>". I'll also update both comments so they no longer describe deferred persistence.

I could rely on callers to commit afterward, but that is the fragile behaviour causing this. Committing in place matches a self-contained setter. One side effect is that commit flushes any other pending puts on the shared editor. That is probably harmless, but the callers still need a look. A test should write ids, build a fresh settings reader without any further commit, and check that the stored string matches. It should do the same for the clear.